The encrypted preferences store still imports Region from the old mobilekeys API package. That type now lives under the lorvotor API package, and the rest of the SDK is moving to it, so this class has to follow. The store also builds two kinds of strings through StringAppender: its preference file name and the base path and file name of its secure file. These should come back interned, matching how the Config code builds its directory path and values. Both fixes keep the store compiling and consistent with the rest of the codebase.

This class implements ConfigSource. It still refers to Region under com.assaabloy.mobilekeys.api. The Environment class, DeviceEligibilityImpl, the endpoint2 configuration code and several command classes are all switching to com.assaabloy.lorvotor.api.Region. A leftover import here would probably break the build, or leave two incompatible Region types. Changing the import is enough as long as the values this class uses are named the same in the new type. I still need to check that any Region constants or methods referenced further down the file exist under the new package.

The store decodes a prefix into a one-element Object array through decodeString or decipherString. It then combines that prefix with a builder using StringAppender.append. It does this in three places: the name next to the branchCounter/branchState bookkeeping, the secure file's basePath, and its fileName. Config's dirPath and decoded values are moving to StringAppender.appendInterned. DeviceEligibilityImpl already calls intern() on its decoded string before passing it on. I'll switch all three sites here to appendInterned so this class builds these strings the same way. I'm not adding a separate intern() call after append, because that would just repeat what the helper is meant to do. I'll leave the decode arguments, the counter arithmetic and the `new File(basePath, fileName)` construction untouched.

The main edge case is whether appendInterned returns the same contents as append did. If it does, the preference name and the file location are unchanged, and data already on the device stays readable. A test should build the file path before and after the change and assert the two are equal. It should also check that the resulting strings are interned, so the same reference comes back on repeated calls. Other callers of StringAppender.append that aren't yet part of this migration probably still need a look.